The flow event bus reports through a tracker in the `v3` package whose `handler` hook no longer matches the `PushTracker` that the rest of the bus uses. Observer errors should go to the `push` tracker's `logger`. The observer coroutine should stay internal to the bus module.

Right now ObserveEventCoroutine imports PushTracker from `v3` and calls `PushTracker.handler?.log()`. It does this in both catch branches around `onEvent(value)`: the ClassCastException one and the general Exception one. EventBusCore already imports `push.PushTracker` and calls `PushTracker.logger?.log()`. So the bus has two trackers, and a failed cast in an observer probably never reaches the logger that users set. I'll point the import at `push.PushTracker` and switch both catch branches to `logger`. I'll keep the separate ClassCastException branch, because a mismatched type on a key is expected to be logged and dropped. The collectWithLifecycle doc comment relies on exactly that.

I'm also marking the class `internal`. EventBusCore is internal and is its only caller, so widening its API isn't justified. Other users of the `v3` tracker still need a look. A test should post a value of the wrong type to a key and check that the installed `push` logger is called.